The Compose UI code still points at a theme object named `AppTheme2`. Some files import it directly, and others alias it back to `AppTheme`. Everything should use a single `AppTheme` name, so that the theme entry point is consistent and easier to find across the SDK screens and components.

This file pulls `AppColors` and `AppTypography` from `commons.theme.AppTheme2`. Other files do the same, or write `import ... AppTheme2 as AppTheme`, or call `AppTheme2.colors`, `AppTheme2.typography()`, `AppTheme2.Themed(...)` and `AppTheme2.AppTheme { }` directly. The theme is being consolidated under the name `AppTheme`. I'm assuming the object in `commons.theme` is renamed or otherwise exposed as `AppTheme` with the same members. Here that means only the two nested imports switch to `AppTheme.AppColors` and `AppTheme.AppTypography`, and the usages in this file stay as they are.

An import alias would be less churn, but it hides the real name and is exactly what the aliased files are dropping. Every caller has to move in the same step, otherwise compilation breaks. I still need to check for any leftover `AppTheme2` references, including in previews and tests. The real check is that the module compiles and that the themed screens render unchanged.